The part 106 tests cover only FD.GROUP.PAYMENT's key form, its validation and its authorisation. Nothing checks that a group payment's key names a customer who is actually a bank. Nothing exercises FD.BANK.DETAILS, the bank's fiduciary types, at all. The customer fixture has no sector, so "is a bank" cannot be expressed. I want the tests to show that a payment keyed for a non-bank customer is refused with AC.RTN.CU.NOT.BANK and nothing is saved. They should also show that bank details can be keyed in for a bank customer. Otherwise a regression in the bank check would go unnoticed.

Today every test in this class seeds its own fixtures. It puts customer 100100 into F.CUSTOMER as a bare record with "Bank One" in field 1 and USD into F.CURRENCY, and repeats this in each method. The customer carries no sector. That was enough while the tests only looked at key shape, the days-prior range, the authorisation with its rate archive and the placement check. It cannot say whether the customer is a bank. In this system, being a bank means the customer's sector appears in the sector list of the account class BANK. That is presumably checked through AC.Config's CheckAccountClass, which I still need to confirm is what FD.GROUP.PAYMENT.ID calls.

So the fixture has to grow. It needs an F.ACCOUNT.CLASS record BANK whose ClsSector field holds a multi-valued list. I'll use 3001]3002 so that more than one value is actually matched against. It also needs customers with EbCusSector set: 100100 in sector 3001 (a bank) and 100200 in sector 1001 (a private person). For the customer fields I'll use the component constants _Customer_EbCusSector and _Customer_EbCusShortName rather than raw positions. The short name is probably still field 1, but naming it removes the guess.

Every test needs the same customers and currency, so I'll move them into a single @Before method instead of copying a sector into each test. The per-test F.FILE.CONTROL entries for FD.GROUP.PAYMENT stay where they are, because not every test wants them. The existing tests keep their assertions. Since 100100 is now a real bank customer, they should behave as before. I should still run them to confirm that adding the sector does not change the earlier keys.

The first new test keys in 100200.USD.30 with a description. It asserts that the output mentions AC.RTN.CU.NOT.BANK and that nothing lands in F.FD.GROUP.PAYMENT$NAU under that key. That pins down both the error code and the refusal. I'll read the output through printed(), which I assume the support class provides for the captured text. The key is otherwise well formed, with a period inside 0..999 and a currency that exists, so the only reason for refusal is the customer's sector.

The second new test covers FD.BANK.DETAILS, keyed by the bank customer 100100. It enters FIDUCIARY.TYPE:1=FIXED, CURRENCY:1:1=USD and DEF.INT.BASE:1:1=A. It then checks that the first three fields of the unauthorised record read FIXED^USD^A. This shows the application accepts a bank key and stores the nested multi-values in the expected order. The F.FD.BANK.DETAILS$NAU file name and the field layout are assumptions I need to check against the application's definition.

I'll also update the class comment to name both applications and to state the rule that a bank is a customer whose sector belongs to account class BANK. No production code changes. If the bank check or FD.BANK.DETAILS misbehaves, these tests should expose it, and that would be a separate fix.